RouteRequest's XML-building code is harder to read than it should be. Its instanceof checks are wrapped in redundant double parentheses, and the default route error string builds the constant error code by concatenating the integer 3. Clean these up so the code reads naturally, while keeping behaviour exactly the same. The emitted XML and error text must not change.

The loop over this.locations dispatches on the item type with checks like ((item instanceof Location)), and likewise for FreeStyleLocation and PreGeocodedLocation. The outer parentheses do nothing and make the conditions look as if some grouping were intended. In getDefaultRouteError, the error code is written as "\" error_code=\"" + 3 + "\" ...". That splices the literal 3 into the string at runtime, even though it is just a fixed part of the message. I'll drop the extra parentheses and fold the 3 straight into the string literal. Adding a named constant is an option, but it seems like overkill for a value used in only this one message.

Since this is purely cosmetic, the thing to protect is output equivalence. The string concatenation of 3 yields "3", so the resulting message should be character-for-character identical. That includes the existing behaviour where a null id appears as "null", because the id is still concatenated unescaped. The dispatch order and the exception wrapping for free-style and pre-geocoded items stay untouched. A test should pin the exact getDefaultRouteError output for a normal id and a null id, plus one item of each location type going through the builder. Nothing outside this class needs to change.